The display interface binding is hard to read and partly misleading. The interface-query transaction is matched against a bare integer instead of the framework's named code. Several parameter names also misdescribe their arguments. `getPortType` takes an output index, not an output type. `setOutputFlags` takes flags, not a mode. `setOutputParams` takes a mode, not a width. I want the names to say what each value means, with no change to behaviour or to the wire format.

Right now `onTransact` answers code 1598968902 with the descriptor string before any `enforceInterface` check. That number is the value of `IBinder.INTERFACE_TRANSACTION`. Using the constant keeps the same comparison and makes the intent obvious next to the existing comment. I need to confirm `IBinder` is imported in this file, which is probably already true because the stub works with binders. The parameter names are the bigger problem. In the proxy, `getPortType` calls its argument `outputType` and writes it as the first int. Callers pass an index into the list of outputs, so I rename it `outputIndex`. The second int of `setOutputFlags` is named `mode` but carries flags, so it becomes `flags`. The default implementation's `setOutputParams` calls its second argument `width`, but it is a mode selector, so it becomes `mode`.

Renaming a Java parameter does not change the parcel layout. The `writeInterfaceToken` call and the order and count of `writeInt` calls stay exactly as they are, so the other side of the binder sees nothing new. The same renames should be made on the interface declaration and any other implementations, so the names agree everywhere. Those probably live in the other files being touched, and they still need a look. A test should check that an `INTERFACE_TRANSACTION` call returns the descriptor string. It should also check that the proxy methods write the token followed by their ints in the same order as before.